The student home's daily check-in popup never appears after a pupil signs in and reaches the home feed. It should appear once per user, the first time the home feed shows, and it should stay away on later starts once it has been seen and closed. Today the home feed loads its cached channels and asks the server for fresh ones, but nothing triggers the popup. Pupils therefore never learn about the daily check-in. Other screens that open the home, such as the study tab, must not be disturbed by a popup appearing over them.

HomeFeedFragment's setup path calls setDataMagic with the cached channel data from FJReaderCache and then calls requestServerChannel. It does nothing more, so the check-in popup is never asked to show. The fragment already has a showBellRegisterPop method. I plan to call it right after requestServerChannel. The "once per user" rule probably rests on a guide key kept in the user profile DAO, keyed through UserGuideConstant and DAY_REGISTER_GUIDE. I should check how showBellRegisterPop reads and writes that key before I rely on it. Calling the existing method is better than building a second popup path in the activity, because the fragment already owns the pop and its seen-flag logic.

The seen flag lives in a database that the whole test process shares, which matters for the tests. In StudentHomeJobsTest, the new test first clears the UserProfileDao table so that leftovers from other tests cannot hide the popup. It then logs in and opens the home, and waits until the latest popup window is a DayRegisterPop. It asserts that the popup is showing, clicks rl_register_close, and asserts that it has closed. Next it finishes the activity and opens the home again with the same intent, waiting until the feed has five tab titles. Finally, assertSame checks that the latest popup window is still the first one, meaning no second popup was created.

Because the popup now appears on first entry, StudyHost.openStudyTab could find the popup covering the home when it taps the study tab. To avoid that, it inserts the guide key with the value "1" before building the activity, which marks the pupil as having already seen it. Any other helpers that open StudentMainTabActivity may need the same seeding, and I should look through them.